When a feed refresh succeeds but returns no items, the home feed shows the success state with an empty list instead of the empty-state view. The feed observer is also tied to the fragment rather than its view, so results can arrive after the view is gone or be handled twice after the view is recreated. Empty refreshes should show the empty view, and results should only update a live view.

In FeedFragment, the observer on homeViewModel.fetchResultLiveData handles FetchResult.RefreshSuccess by finishing the refresh, calling showSuccessView() unconditionally, and replacing the adapter's list with it.data. An empty refresh therefore leaves a blank list with no empty-state feedback. The fix is to pick showEmptyView() when it.data is empty and showSuccessView() otherwise. The list still goes to homeAdapter.setNewInstance in both cases, so an empty result clears the adapter. Load-more results stay as they are, because an empty page there means no more data, not an empty feed.

The observer is registered with `this`. For a fragment that owner lives longer than its view. After the view is recreated, a second observer gets added and the old one keeps touching stale views such as refreshLayout. Switching to viewLifecycleOwner scopes the observer to the view. The observer registered just above probably has the same problem and still needs a look. A test should check that an empty RefreshSuccess shows the empty view and that a non-empty one shows the success view.